On the register screen, ticking "display password" gives the password field an input type with no text class, so the keyboard is not told it is a text field. Showing the password should keep the field a text field. Separately, the verification countdown keeps running after the screen closes.

Right now the checkbox listener in RegisterActivity sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. The unchecked branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class leaves the field with no input class, so whatever keyboard opens is not told this is text. The fix is to OR in TYPE_CLASS_TEXT in the visible branch, so the two branches are symmetric. The other password screens (login, forget, change phone, the change-password screens and the two fragments) have the same issue and need the same correction. The fragments currently OR in TYPE_TEXT_VARIATION_NORMAL, which also supplies no class.

The countdown `timer` refers to this activity and its views. So I am adding onDestroy, which cancels it before super.onDestroy(). This probably assumes `timer` is always set by then; that still needs a look. A Robolectric test should tick cbDisplayPassword and check the EditorInfo from onCreateInputConnection. Its class and variation bits should equal TYPE_CLASS_TEXT with the visible-password variation.